Lorvevel earbuds also send frames that start with 0x55, apparently tied to firmware updates. These are laid out as a type byte and a two-byte little-endian length, followed by that many bytes. Today the link service's frame splitter does not recognise them, so they are treated as junk and the Lorvevel side never sees them. Such frames should be cut out whole and passed on along the same Lorvevel path that EF frames already use.

Right now `frameSize` knows two shapes. The first is a GAIA frame starting FF, whose length byte or bytes and optional checksum flag set its size. The second is a Lorvevel EF frame, which carries its total size as four little-endian bytes at offsets 8–11. Any other first byte returns -1, meaning "not a frame". The receive path then decides where to post a frame by checking only whether the first byte is 0xEF. A 0x55 frame therefore never gets a size and never reaches `MESSAGE_LORVEVEL_PACKET`.

I'll add a 0x55 branch to `frameSize`. If fewer than 4 bytes are available it returns 0, since the header is incomplete. Otherwise it returns 4 plus the 16-bit little-endian length read from bytes 2 and 3, so the total covers the marker, the type byte, the two length bytes and the payload. The routing check then treats 0x55 the same as 0xEF. That sends these frames to the Lorvevel handler and skips the GAIA-only main-handler work. I'm not adding a separate message type, because the Lorvevel handler can probably tell the two apart by the first byte. I still need to confirm that handler accepts 0x55 frames. I'll also update the doc comment.

Tests should feed a 0x55 frame split across reads and check three things. With under 4 bytes available the result must be 0. A frame with a zero length must come out as exactly 4 bytes. Back-to-back 0x55 and EF frames must be cut apart cleanly and posted as Lorvevel packets.